Callers of the cache lookup for "orderType" in HomeTabNavigator still cast the result to Integer by hand, and the same noise recurs across the project for cache and view lookups. These casts should go wherever the lookup can supply the type itself, without changing behaviour.

Three navigation methods in HomeTabNavigator read "orderType" from CacheService through getCache and cast the result to Integer before putting it into params. I'm making getCache infer its return type from the assignment target, probably as a generic method, which makes these casts redundant. I'm removing them here and in the other callers that do the same, such as the voucher, location, bind-phone and shop-confirm screens. I'm doing the same for findView in the menu fragment. I'm not adding a typed wrapper per key, because the generic return covers every caller with one signature.

The edge case is the comment saying that a non-Integer value throws ClassCastException and is swallowed. That still holds. Under erasure, the compiler inserts the check at the assignment, inside the same try, so the param is still left out. A test should cache a String under "orderType" and confirm that "orderType" is absent from params. It should also confirm that an Integer value passes through.